The revision one-by-one review screen reads testId, revisionType and revtitle from its extras as if every caller supplies them. A review opened from an attempt's result supplies none of the three. The code should say which extras are optional, without changing behaviour.

Today each of the three fields is set with bundle.getString(...).toString(). When a key is missing, getString returns null and toString turns it into the text "null", not an empty string. Nothing marks these reads as different from the required ones beside them, such as isResult and revisionStudentID. A reader can easily assume the fields always hold real values, even though a review opened from a result passes none of them.

I'll write these reads as "" + bundle.getString(...) and add a comment saying which callers leave them out. The other activities I'm touching use the same form for their optional extras. This does not change the value: a missing key still gives "null". I'm deliberately not switching to ?: "". That would change what the fields hold, and any later check on them would need a look first. A test should open the review without the three extras and confirm the screen still loads the way it does today.